The job test classes tie their doc comments to row numbers in jobs.md: each class comment names a row range, such as "rows 33-43 of jobs.md", and each test comment starts with "Row 33:" or similar. Those numbers drift whenever the list is reordered or edited, and they mean nothing to a reader who does not have that file open. The comments should instead describe each job only by its home tile and the behaviour the test checks, so they stay correct whatever happens to jobs.md. No test behaviour should change.

Right now the grid-duty test class has a class comment saying it covers "rows 33-43 of jobs.md". Each test's Javadoc opens with a row tag, from "Row 33:" on dutyListRemindsAnUnsignedColleague up to "Row 43:" on dispatchMapShowsRectificationFigures. The sentence after each tag already says what the test checks, in plain words. One example is "the duty list shows a colleague who has not signed, and 催办 sends the reminder with its reason". The row number adds nothing a reader can use unless they go and open jobs.md to look it up.

The problem is that these numbers point into a separate document that the tests do not control. If rows in jobs.md are added, merged or renumbered, every one of these comments goes quietly wrong, and nothing in the build will catch it. The hospital, hazard and job-ticket test classes use the same pattern: rows 78-89, 26-32 and 67-77. So this is a convention across the suite and not a slip in one file. I want all of them handled the same way.

One option is to keep the references and make them sturdier, for example by naming a section heading instead of a row. That still ties the tests to the layout of the document and still needs upkeep. The class comments already name the enterprise home tiles, such as 网格责任, 预警提醒, 疫情管控 and 调度地图, which is a stable anchor a reader can find in the app. The test method names and the sentences say the rest. So the cleanest fix is to drop the row numbers: "jobs, from the enterprise home tiles …" and a bare behavioural sentence per test.

The small details matter. Once "Row 33: the duty list…" loses its prefix, the first word must be capitalised so the sentence reads properly. The same goes for "Once the screen is recreated…", "After a failed refresh…" and "A risk point's hazard list…". In the hazard class, "Row 28, offline:" becomes just "Offline:", so the qualifier that is actually informative is kept. Multi-line Javadoc blocks, like the ones in the hospital class, need only their first line touched. Their line wrapping can stay as it is. The comment above the @Config qualifier about the tall screen has nothing to do with rows, so it stays unchanged.

Beyond the four classes I know about, I should search the test sources for "jobs.md" and for "Row " at the start of Javadoc lines. Other job test classes probably follow the same scheme, and all of them should be cleaned in one pass so that no stray references are left. If jobs.md itself links back to test names, that link goes the other way and does not need to change here. Still, it deserves a look so that the document does not claim the tests cite it.

This is a comment-only edit. No test body, reply stub, assertion or @Config changes, so there is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before. I also want a final search to confirm that no "Row N" tags or jobs.md references remain in the job test classes, since that is the outcome the task asks for.